In the taxonomy editor, the detail outline choice for an input field follows the wrong data types. Today a field of type decimal number (or percent) is offered the full range of outlines, including the account and transaction outlines. A field holding a value in the report currency gets only "none" and "single item". It should be the other way round. Account- and transaction-based details only make sense for currency amounts. Plain decimals should be limited to none and single item, which also matches how decimal value types are already handled elsewhere. The editor should offer the outlines that fit the field's data type.

DetailOutlineEnum.values(options, dataType) currently gives the extended set only when the data type is DECIMAL_NUMBER or PERCENT. In e-balance mode that set is NONE, ACCOUNTS and ACCOUNTS_WITH_SHAREHOLDER_ID; otherwise it is the broader list. Every other type, including VALUE_IN_LOCAL_CURRENCY, drops to NONE and SINGLE_ITEM. The other overload, values(ln.base_data.DataType), limits decimal value types to NONE and SINGLE_ITEM, and its comment even admits it is "the reverse of the other overload". That mismatch is the bug. The condition in the DOM overload picks the wrong types, and currency fields lose the account and transaction outlines they actually need.

The fix is to make VALUE_IN_LOCAL_CURRENCY the only type that reaches the extended branch, with the e-balance split left as it is. I'd rather not invert the condition to "everything except decimal and percent". That would hand account outlines to text, date and other types where they make no sense, and the javadoc wants a positive rule. PERCENT falls back to NONE and SINGLE_ITEM, the same as decimal, which seems right for a ratio. The javadoc needs to say that only VALUE_IN_LOCAL_CURRENCY gets outlines beyond NONE and SINGLE_ITEM. The "reverse" remark in the other overload goes, because after the fix it is no longer true. I should probably also check whether any other currency-like data types exist that ought to join VALUE_IN_LOCAL_CURRENCY.

I want a test in ConceptTest that drives the editor the way a user does. It builds a container and a cube under "Szenen" and adds an "Eingabefeld" for each of VALUE_IN_LOCAL_CURRENCY and DECIMAL_NUMBER. For each field it sets keyDataType through the edit controller and selects the field. It then finds the SelectableListSelectionField components whose combo model's first element is a DetailOutlineEnum and collects their items. Filtering on the model contents avoids depending on a field label. Setting the data type before selecting matters, because the panel is probably built from the current value on selection.

The test pins down exact ordered lists. For the currency field it expects NONE, SINGLE_ITEM, ACCOUNTS, VALUE_TRANSACTION, ACCOUNTS_TRANSACTION, SINGLE_DOCUMENT. For the decimal field it expects just NONE and SINGLE_ITEM. Asserting on the whole list of lists also catches the case where the outline combo shows up more or less than once per field. E-balance mode isn't covered here. That branch is untouched apart from now being reached through VALUE_IN_LOCAL_CURRENCY.